The comment list's pull-to-refresh setup still calls setScrollLoadEnabled and setOnScrollListener. Other screens are being moved to one consistent, readable pull-to-refresh API. The comment screen should be configured the same way, so every list sets up its refresh widget identically and stays easy to maintain.

In onViewCreated the comment screen gets its PullToRefreshListView, sets RefreshMode.BOTH and turns off scroll loading with setScrollLoadEnabled(false). It attaches a CommentRefreshListener and hands imageFetcher over through setOnScrollListener. The sibling fragments (FansOrFollow, Favor, the work lists, rank and private messages) are being brought onto one vocabulary. That is setMode, setShowIndicator(false), setScrollStateListener(imageFetcher), setOnRefreshListener and getRefreshableView. If this screen kept the old calls, it would be the odd one out. It might also stop compiling if those methods go away from the widget.

So I match what the other list fragments now do. I keep the mode and the refresh listener, use setShowIndicator(false) where setScrollLoadEnabled(false) was, and register imageFetcher through setScrollStateListener. I still need to check that imageFetcher is accepted by setScrollStateListener and still pauses image loading while the list flings. I also need to check that turning the indicator off gives the same look as before. A quick manual test should confirm that pulling from both ends still starts a refresh, that item clicks still work, and that images load once scrolling stops.